The test suites each carry their own private copies of the same small helpers: tapping an arbitrary view, fetching a list row's view, and tapping a list row. ShellTest and CourseTest duplicate them verbatim. Move them into the shared test helper so every test uses one copy.

The shared App helper offers tap(Activity, id), which finds a view by id, calls performClick and then idles the main looper. That only reaches views in an activity's own layout. Views inside dialogs, list rows or a newly opened page need a different route. So ShellTest and CourseTest each define private static row, clickRow and click methods, and the bodies are identical. Any future change to how a tap is simulated, such as how the looper is drained, would have to be made in several places.

I'll add click(View), row(ListView, int) and clickRow(ListView, int) to App as package-level statics with the same bodies. Then tap will delegate to click instead of repeating performClick and idleMainLooper. Both test classes drop their private copies and call App.click, App.row and App.clickRow. CourseTest no longer needs its ShadowLooper import. Behaviour stays the same, so the existing assertions on toasts, visibility and followed activities are what pin this down. No new test is needed.